The interstitial ad code in the helper and in the home test refers to the ad SDK through opaque class names such as o3.a_2, c7.c_2 and e3.f_2. This makes the load and show paths hard to read and maintain. It should use the public Google Mobile Ads interstitial and ad-request types, with behaviour unchanged.

Right now Helper.loadAd builds its request through c7.c_2 and e3.f_2, and loads the interstitial by calling o3.a_2.a with the activity, the unit id, the request and an InterstitialLoadCallback. show() casts data to o3.a_2 and calls b. The home test casts interstitialHelper.data to o3.a_2 to read shownCount. None of those names says what it is, so I am switching to AdRequest.Builder, AdRequest, InterstitialAd.load and InterstitialAd.show. That keeps the call shape the same and gives no reason to add a wrapper.

The null guard in show() stays as it is, so nothing is shown before a load completes. The test has to cast to InterstitialAd. It still needs shownCount on that type, and I should check that whatever InterstitialAd resolves to in the test setup still exposes it. The test should keep pinning two things: one show when a level starts on an unpaid home, and zero shows once "purchased" is true, with board touch still enabled.